The onboarding and language-list composables refer to drawables, raw animations, fonts and strings by bare integer literals instead of named resource references. Nobody can tell which image, font or label each one means, and any change to the app's resources can silently shift those numbers, so they break or point at the wrong asset without a compile error. The classes they use are also imported under alias names that differ from their declared names, which makes the code hard to search. Every resource should be referenced by name, and the real class names should be used throughout, with no visible change to the screens.

In OnBoardingComposable, the onboarding branch draws a header image with painterResource(2131165289) and plays Animations.rawAnimation with 2131623946. The skip button's font is Font(2131230726) and its label is stringResource(2131689749). The continue button uses stringResource(2131689478) and painterResource(2131165420). In the language branch, checkIcon picks between 2131165460 and 2131165496, depending on whether the selection string equals language.name. These literals only work while the generated ID table happens to match them. Resource IDs are assigned at build time, so adding or removing a drawable or string can change them, and the compiler cannot catch it. Nothing in the file tells a reader what each number is.

The fix is to import the app's generated R class, com.misadex.lteModeOnly.speedTest.dataUsage.network.R, and use symbolic references instead: R.drawable.onboarding_image, R.raw.onboarding_animation, R.font.title_font, R.string.skip, R.string.continue_text, R.drawable.ic_next, and R.drawable.ic_check_on and ic_check_off for the selected and unselected marks. I have to confirm each name against the R class so that every reference resolves to the same asset the literal resolved to today. If one is wrong, for example the two check marks swapped, the screen looks different with no build error. Font(2131230726) appears in several other composables too. Those should all become R.font.title_font, so the name is used the same way across the project.

The second problem is the import aliases. FeatureFlags is imported as AppConfig. ActionRunner is ClickAction, ActivityFinishAction is ActivityClickAction, and ConstrainBlock and ConstrainBlock2 are RelativeConstraintBlock and BetweenConstraintBlock. A search for ConstrainBlock2 finds only the import line in this file, and the comment about what selectClick captures names a class that does not exist. I'll use the declared names, and update that comment to say ActionRunner.

I won't remove every alias blindly. app.language.screen.ConstraintBlock stays aliased as LanguageConstraintBlock, because ConstraintBlock.start is also referenced unqualified in this file. Dropping the alias could make that name ambiguous or change what it resolves to. The other aliases have no such clash: ConstrainBlock, ConstrainBlock2 and ConstraintBlock are distinct names. ActionRunner, ActivityFinishAction and the ConstrainBlock classes live in app.layout.constraint, the same package as this file, so their imports are probably redundant once unaliased. They are harmless, and I'll keep them for explicitness.

This kind of cleanup belongs in every file that uses the same pattern, not just this one. The support helpers alias ColorPalette as AppColors. A screen-content file aliases ScrollState, FeatureFlags, BaseSpeedTestActivity and LazyListBuilder. The button content aliases gradientStart and gradientEnd. Those files also carry literal string, drawable and font IDs that need the same named references, plus the R import where it is missing. The behaviour itself must not change. The FeatureFlags.nativeAdEnabled check, the dark-mode read from activity.themeSettings(), the cast of owner to OnBoardingActivity, and the remember keys all stay as they are.

A test should pin down the visible result rather than the source. A Compose UI test of the onboarding screen should check that the skip and continue labels show the expected localized text. It should also check that clicking skip runs ActivityFinishAction's behaviour and that continue advances the indicator state. For the language list, a test should check that the row whose name matches the current selection shows the checked drawable and the other rows show the unchecked one. That guards against swapping ic_check_on and ic_check_off. A plain compile of the module also catches any R name that does not exist.